The banner adapter sizes its view through a separate, second screen-utility class, while other ad views are moving to a single screen utility. The banner should use that shared utility, so all ad surfaces size themselves one way and the duplicate helper can go.

Today BannerAdAdapter builds the BannerView and gives it RelativeLayout params from ScreenUtils2.scaleWidth(activity, 640) and ScreenUtils2.scaleHeight(activity, 100). The comment says the banner is 640 by 100 after scaling to the screen. ScreenUtils is gaining scaleWidth and scaleHeight. Both scale a size given on a 640 px design to the screen's shorter side with the same factor. On the shared class, the banner therefore fills the full shorter side and keeps a 6.4:1 ratio. I still need to check that ScreenUtils2 scaled the same way, so the banner's size does not move.

The fix is only the import and the two call sites. The signatures match, so no wrapper is needed. AdActivityDelegate and the new video views move to ScreenUtils as well. Before ScreenUtils2 is removed, I still need to check for other callers. A test should pin down that params.width equals the shorter side and that params.height equals 100 times the shorter side divided by 640, in both portrait and landscape.